The level/VIP display helper in the utils package is named `LevelViewManger`, which is a misspelling of "Manager". The misspelling makes the class harder to find and read. It should be spelled correctly everywhere it is used, and every screen and adapter should keep behaving exactly as before.

This adapter, like many activities and adapters, imports `com.melnenix.chuyu.utils.LevelViewManger`. It calls `setLevelView` with the user's level, defaulting to 0, and `setVipLevel` with a possibly null item. The only problem is the misspelled name. The calls themselves are fine, so I leave their arguments and null handling as they are. I only change the import and the qualifier to `LevelViewManager`.

The rename has to happen in one sweep. The declaration in utils gets the new name, probably together with its file. Every import and call site changes at the same time: UserListAdapter, VipLevelActivity, LevelActivity, VipLevelAdapter, CommentDetailActivity, SayHelloActivity, MessageSettingsActivity, NoteListAdapter and any others. If I left a type alias for the old name, the typo would stay around, so I am not adding one. A full project search for "LevelViewManger" should find nothing. A successful build is the check, because behaviour does not change.